Several local variables in the parking module's analytics code have misleading names. In the Pix copy-code click listener, the Firebase category resource is held in `activeTracker`, and the ticket number passed to `Analytics.registrarEvento` is held in `label`. The neighbouring parking fragments have the same kind of misnaming. We want names that say what each value actually is, so the event calls can be read and checked against their parameters without tracing each value back. Behaviour must not change.

In `CopiarCodigoPixListener.onClick`, the int passed as the first argument of `EventParamsBuilder` is `R.string.mb_fb_cat_estacionamento`. That is a Firebase category resource, not a tracker, yet it is named `activeTracker`. Further down, `registrarEvento` receives both `rotulo` (null) and `label`. The second one is really `"" + fragment.ticket.numero`, the ticket number. Having `rotulo` and `label` side by side suggests two labels, which hides what the fifth argument means. I'll rename them to `categoriaFirebase` and `ticket`, which follows the Portuguese naming already used in the file (`categoria`, `acao`, `rotulo`, `placaVeiculo`). I'll use the same `categoriaFirebase` name in `ConsultaTicketLinkcFragment` so the two read alike.

This is a pure rename. Each variable is local to `onClick` and used only where it is read, so the values, argument order and call targets stay the same. The string concatenation still turns a null `numero` into "null", as before. I need to check that the name `ticket` does not shadow anything. It is local, and the field is always reached as `fragment.ticket`, so there is no clash. The sibling files get similar renames, such as `category` to `tela` and `marca` to `categoria`. No new tests are needed. The existing analytics tests, if any, should still see identical `registrarEvento` arguments for the copy-Pix event, and the build should compile cleanly.